The track-info download callback uses names that no longer match the player activity or the download helper it serves. It should forward loaded track info to the activity's display path, and keep storing messages for action codes -3 and -1 only, so everything compiles and reads consistently.

Right now `TrackDownloadCallback` implements `TrackDownloader.DownloadCallback`. It passes a `TrackInfo2` to `owner.onTrackDownloaded(item, info)`. Its `onMessage` stores the text in `owner.downloadMessage` when the action is -3 or -1, and drops every other code. The surrounding player code is being brought in line with clearer names. The activity's track-info fields become `trackInfoTitle`, `trackInfoArtist` and so on. The sibling `TrackInfoCallback` and `TrackInfoRefresh` classes now fill those fields, call `updateTrackInfoViews` and set `showingTrackInfo`. This callback is the one piece still tied to the old names, so I'm moving it to `DownloadHelper.DownloadCallback`. That means `onTrackInfoLoaded(TrackInfo)` forwards to `owner.showTrackInfo`, and `onError` writes to `owner.lastBadHtml`.

I'm keeping the behaviour exactly as it is. The switch still stores the message only for -3 and -1, and all other codes stay silently ignored. I still need to check that `showTrackInfo` and `lastBadHtml` exist on `Audio376412` with matching signatures. I also need to check that `DownloadHelper` declares these two methods. A test should pin down three things: the item and info reach the owner unchanged, -3 and -1 store the message, and other codes leave the stored value untouched.